When the app schedules its logged-in local notifications, it crashes for any user who has not liked a hashtag. The hashtag notification step reads the first entry of the user's liked hashtags without checking that the list has one, so an empty list throws and stops the rest of the scheduling. Users with no liked hashtags should simply get no hashtag notification. Everything else, including the explore notification that follows, should still be scheduled as before, and users who do have liked hashtags should see no change.

The hashtag step in LocalNotificationManager reads the pn_hashtag_ string for the current language from remote config and splits it on "&MM". It puts the name of likedHashtags[0] from actualUserModel between the first two pieces. It then builds a JSONArray carrying that hashtag's value and name and calls prepareLoggedInNotification with the "EXPLORE" and "HASHTAG" redirection. All three likedHashtags[0] reads fail with an out-of-bounds exception when the list is empty, and that exception kills the explore step and anything scheduled after it.

I'll wrap the whole hashtag block in a check that likedHashtags.size is greater than zero. That way the split, the time calculation, the JSON building and the prepare call only run when there is a hashtag to use. I considered falling back to some default hashtag name, but the JSON payload needs a real value and name for the redirect to work, so skipping the notification is the honest result. The assignment of notificationRedirectionsModel and the remote config read can stay outside the check. They have no side effects that matter here, because the explore step creates a fresh model anyway.

Two assumptions stay in place: the remote string must contain "&MM", and any text after a second marker is still dropped. I'll update the comment so it no longer claims the user must have a liked hashtag. A test should cover three cases: a user with an empty likedHashtags list gets no hashtag notification but still gets the explore one, a user with hashtags gets the substituted text and payload unchanged, and the scheduling path no longer throws.